The trustee step handler, which serves as click listener, spinner callback and observer for TrusteeFragment, is written against types and methods that do not match the real framework or shared code. It implements an unclear z_2 interface with a method named u, and it calls short methods such as r, b, h and a on observable fields, live events and the disposable container. It should use the standard lifecycle, data-binding and RxJava APIs and the project's shared packages, so that it builds and its observer callbacks actually run. Form validation and upload behaviour should stay as they are.

Today the handler implements z_2, ClickHandler and ItemSelectionCallback. It takes ClickHandler, ItemSelectionCallback and ObservableString from a common package and Disposable from app.disposables. Its observer entry point is u(Object), which switches on mode. Throughout onClick it treats the view model's lists as androidx.databinding.k_2, writes observable fields with r(...), reads booleans through a field b, fires events with h(null), and adds the upload subscription with disposables.a. The upload also builds the token body through org.apache.commons.codec.binary.a_2.o and observes results on com.bumptech.glide.manager.e_2.i(). None of these names match the lifecycle Observer, ObservableArrayList, ObservableField/ObservableBoolean, LiveData or CompositeDisposable APIs. So the class does not line up with what it is plugged into.

The most serious effect is on the observer role. LiveData calls onChanged, not u, so modes 0 to 4 can never react unless the method carries the name Observer expects. I therefore rename u to onChanged and implement androidx.lifecycle.Observer. I keep the switch body, including the default branch that writes isSubmitted. The other handlers in the project are moving the same way. FormEventListener, FormClickHandler and AwardDetailClickHandler also switch to Observer, import ClickHandler from app.common, and build the token body with ResponseUtils.createTokenBody from app.viewmodel7. I follow the same choices here instead of inventing a local wrapper, so all form handlers share one convention.

The rest is mostly a one-for-one mapping. r becomes set, the b reads become get(), h(null) becomes setValue(null), and disposables.a becomes add. The list type becomes ObservableArrayList. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and Disposable comes from io.reactivex.disposables. ItemSelectionCallback moves to callbacks and ObservableString to binding. Those two package locations still need a check against the project, as does the claim that ResponseUtils.createTokenBody takes the prefs, the resource id and the token in that order.

The stepper calls need more care. showStep becomes setCurrentPage and completeStep becomes onPageSelected. FormClickHandler also uses setCurrentPage to step back, which supports that name. onPageSelected as "complete the current step" is less obvious. I still need to confirm on the stepper type that it advances the way mode 1 expects and does not only report a selection.

The validation order must not move. The reset loops clear trustee and section errors first. Trustees are checked only while isSubmitted holds, in the order name, contact number, contact length 10, email, email pattern, and checking stops at the first failing trustee. After that the sections are checked. Then errorMessageId is cleared, and the approved year, isRejected plus document text, and certEvent.index are checked. messageEvent fires only when the form is fully valid. The default branch passes a Boolean into isSubmitted.set, and a null value would still fail on unboxing. I am not changing that behaviour here. The class comment still mentions u, so the doc text probably wants updating too. AwardDetailClickHandler still uses r and b in places, so similar call sites elsewhere probably still need a look.

A test should pin down several things. btn_next with a complete form fires messageEvent exactly once. A trustee with an empty name gets observerErrorEnabledName true, the error_req_trustee_name message, and no messageEvent. An empty approved year sets isIdVerified and idCount to error_year. btn_previous sets finishEvent3. Delivering values through LiveData reaches onChanged for each mode, with mode 0 moving the stepper to stepIndex - 1 and mode 3 flipping the approve, review and reject flags only on true. The upload subscription is added to disposables and observed on the main thread.